The horizontal overlay cards view no longer builds. The card params have been renamed: description is now body, overlay is now overlayColor, and the card composable takes its params as card. The row still passes params and the preview still builds cards with the old names. The view and its preview need to line up with the current card params so the module compiles and the preview renders again.

In this view, each item is drawn by calling Card with Modifier.width(width), params = params, and an onClick that forwards the index to the optional onClick. The card params now declare title, body, button, overlayColor, titleColor and bodyColor, and the card composable elsewhere is called with card = CardParams(...). So the named argument params no longer matches, and the preview's description and overlay arguments are unknown parameters. I'll rename the arguments at the call site and in the preview. I won't add aliases or a compatibility constructor to the params, because the namespace object is the single source of truth and other callers already use the new names.

While I'm in the preview, I'll also reorder its CardParams entries. After that the first card passes overlayColor = null explicitly, and the others leave it at its default, which is null. The width calculation and the index passed to onClick stay as they are. A Robolectric test should pin down the order of the text nodes: title, then body with markup such as <b> shown as plain text, then the button text. It should also check that a blank body or blank link text produces no node, and that tapping the first card reports index 0.